MarketApplication's static accessors have single-letter names such as f(), c() and b(), so readers of call sites cannot tell what they return. Code like the local-status text in SortAppInfo should name the application context, version code and version name clearly, with behaviour unchanged.

In SortAppInfo, each local status (same, damaged, oldVersion, installed, newVersion, uninstalled) turns into a localized string through MarketApplication.f().getString(...). Nothing at the call site says that f() gives back the application instance, and c() and b() elsewhere are just as unclear. The fix is to give the accessors descriptive names: getApplication() for the context, and getVersionCode() and getVersionName() for the version values. I am renaming rather than adding wrappers beside the old names, so only one way to reach each value remains.

Because the methods themselves are renamed, every caller in the project has to change at the same time. That includes ResettableCard's badge bitmap decoding and ThemeManagementActivity's static placeholder ThemeItem, and probably others, which I still need to search for. The change is purely a rename, so the fallback to FormatUtils.EMPTY and the other strings stay the same. A build that compiles shows nothing still calls the old names. A quick check that each status still maps to its string resource is enough.